In EditorSaveTest, the two remove-watermark tests each repeat the same six lines to get a rewarded ad loaded and ready. One test explains in a comment why ads are switched on; the other copy has no comment. Any change to how a rewarded ad is prepared has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with the reason for it kept beside it. Test behaviour should not change.

Both removeWatermarkAfterRewardedAdSavesPlainImage and removeWatermarkWithTheEditedImageGoneSaysTheSaveFailed open the save screen with saveScreen(false). Each then takes AdManager.instance, clears adsDisabled, sets its context to app, and queues a filled rewarded ad with TestAds.fillNextRewarded(true). It then calls loadRewardedAd(save, null) and waits until rewardedAd is non-null. The only difference is the trailing comment about StartActivity in the first test. This is a textbook case for a private helper that takes the SaveImageWatermarkActivity. I'll document it with a javadoc saying ads are on as StartActivity sets them for a free user, so the reason isn't lost.

A JUnit @Before doesn't fit here. The second test has to delete edited.png between opening the screen and loading the ad. Other tests in the class probably don't want ads enabled at all. The helper has to declare InterruptedException, probably because waitFor can throw it. Both tests already declare throws Exception, so the callers need nothing more.

The order of steps stays exactly the same, so no new test is needed. Both tests should still pass, which proves the click on btnRemoveWatermark still finds a loaded rewarded ad.